The recruiter tests only check that the company form opens with the recruiter's phone already filled in. Nothing exercises what an enterprise recruiter actually does on that form: choose type, funding stage, industry and size; set the area, intro, welfare and office address; add a logo and a licence image; then submit. A regression anywhere in that flow would go unnoticed. I want an end-to-end test that fills the whole form, submits it, sees the "under review" notice lead to the main screen, and confirms the server stored every field and the local user is flagged as pending.

Today the recruiter test class builds a NavActivity on FgRecruiterCompany and asserts only that it opens on that page and that the phone field holds the number passed in the bundle. The page does much more. It has four pickers that pop up bottom-sheet dialogs holding a RecyclerView with id rv1. It opens FgCity for the area, a text page for the intro, a welfare page with its own list, and a separate address page that needs its own city pick. It has a logo image and an images_rcv grid for licences. Submitting shows a dialog and goes on to fg_main. None of this is covered. I want one test that walks the enterprise path end to end.

Most of the work is driving lists under Robolectric. A RecyclerView that was never measured has no children, so tapping a row by position or text does nothing. I'll add a small helper that measures and lays the list out at 1080 by 20000, so every row gets bound. A second helper gathers a row's TextView texts recursively so I can find a row by its label and not by index. Going by label keeps the test stable if the server's option order changes. I'll read adapter data through BaseQuickAdapter so I can wait until a list has loaded before I tap into it. For the pickers I wait until ShadowDialog's latest dialog is showing and contains rv1, then tap the row. For the city page the same pattern repeats across rv1, rv2 and rv3, then titleRightView closes it, and I assert that it is finishing.

The sub-pages return their results when the caller resumes, so after each one I call controller.pause().resume() and then idle until the form's text field shows the expected value. The welfare text is expected as "五险一金 餐补 " with a trailing space. That is how the form currently joins the items, and I'll pin it as it is. The address page has to take the form's next started intent through its own Robolectric controller, because I need to pause and resume it after its city pick.

Setup is the enterprise account type "2". I call company_companyuinfo first so the user's info exists, and then I can wait on page.myTempData.userInfoBean. The enterprise variant should show company_url_ll and hide company_nashui_ll, and the status should read 未认证, so I assert all three up front to pin which layout branch is under test. For images I reuse the existing pickFromGallery and picture helpers. Tapping the last row of images_rcv should be the add tile. After one licence there should be two rows, and the counter should read "1/2".

On submit I wait for a SingleBtnTipsDialog, check that its text is "请您耐心等待，资料审核中", tap btn2, and expect fg_main to start. The screens alone aren't enough, so I fetch user_info from the server. I compare name, short name, type, stage, industry, size, intro, link phone, the full address, the website, the uploaded logo path and certflag "0". I also check welfare_n as a list and that cert equals the uploaded image list. Last, UserUtils.userBean's flag should be "1".

This needs the SingleBtnTipsDialog import. No production code changes; the test goes along with the existing helpers idleUntil, next, started and shown.